The number picker's seek bar reports 1 until the user moves it, even when the property's current value is different. It can also report a value below the property's minimum limit. The reported value should start at the current value and never drop below the allowed minimum.

The seek bar listener in NumberSelectFragment keeps a progressChangedValue field that starts at a hard-coded 1. It is overwritten with the raw progress on every change. So if the user never drags the bar, anything that later reads progressChangedValue gets 1 rather than the property's real value. That is probably the stop-tracking handler, which I still need to check. And because a SeekBar can go down to zero, a drag to the left end can report something under property.limits.min. Seeding the field with propertyValue fixes the first problem. Clamping each progress with coerceAtLeast against the property's minimum fixes the second.

The minimum is read once, when the listener is created. If the property or its limits are absent, it falls back to 0, so nothing changes for unbounded properties. The clamped value is also what the fromUser branch writes into tvSeekBar, so the label matches what gets reported. The thumb itself can still sit below the minimum, and I'm leaving that alone.

A test should check two things. First, an untouched seek bar reports propertyValue. Second, progress below the limit reports the minimum.